In the text tool's hex color dialog, closing or finishing the dialog does not reliably hide the soft keyboard. Because the current logic toggles the keyboard, it can also pop the keyboard up when none was showing. Leaving the dialog should hide the keyboard, and a keyboard that is already hidden should stay hidden.

Right now the hex dialog's listener calls closeKeyboard() in onDoneClick, hideKeyboardIfShowing and onHexCodeDialogDismissed. That method calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle does not mean "hide": if no keyboard is up it may show one. Also, the keyboard belongs to the dialog's EditText, which sits in the dialog's own window, not in the activity's window. So I want an explicit hide, hideSoftInputFromWindow, applied to the window that actually holds focus.

I'll keep the no-argument closeKeyboard() and have it call a new closeKeyboard(Window) with the activity window, so existing callers keep working. The three listener methods will pass hexCodeDialog.getWindow() instead. The same edit goes into both TextToolActivity and TextToolActivityPhone. One edge case still needs a look: the dismiss callback may fire after the decor view is detached, and then its window token could be null. In that case the hide would probably just do nothing.

A test should check two things. First, that done or dismiss hides a visible keyboard. Second, that the same actions never show a keyboard that was hidden.